The toolbar menu test checks that tapping "add favorite" only records a stub event on a hand-assembled fixture. It should drive the real main screen instead, and confirm that tapping "add favorite" opens the bookmark editor prefilled with the current page's URL.

Right now the test taps R.id.btn_add_favorite and asserts that the last entry in screen.events is "addFavorite". That string comes from a fake RefreshListener in the fixture, so the test shows only that a callback fired, not that the user gets anywhere. The fixture is being rebuilt around a real BrowserActivity started the way SplashActivity starts it. That removes the events list and the fake listeners, so this assertion has to become one about real behaviour.

What the real activity should do is start EditBookmarkActivity for the page being viewed. The test first loads a known page through screen.tabs.loadUrl("http://a.example/", 0) and then taps the button. It should pin down two things from nextStarted(): the component class name is EditBookmarkActivity, and the "url" extra equals the loaded address. Without loading a page first, the URL check would mean nothing. The share and download checks before it stay as they are.